The naming in the news feed code misleads anyone who reads it. NewsFragment keeps a per-item int array called itemSizes. Yet NewsAdapter receives that same array as loadingFlags, so the two names disagree about what it holds. The shared-preferences editor in the load task is called editor2, which suggests an earlier editor that does not exist. In NewsAdapter the screen orientation is stored as layoutMode, which hides what the value means. I want names that say what each value is, and the two classes should agree, so the image-loading code is easier to follow and maintain. Behaviour must not change.

NewsLoadTask in NewsFragment parses the feed into newsItems. When the list is not empty it allocates an int array with one slot per item and names it itemSizes. It allocates that array again inside each of the two branches that handle a non-empty params array. Then it passes the array as the last argument to the NewsAdapter constructor. The adapter already stores it in a field called loadingFlags. That name points to a per-item flag used while images load, not a measurement of size, so the fragment's name is the misleading one. Nothing reads the array as a size on the fragment side. The Javadoc above the field only says it is one slot per news item handed to NewsAdapter and stays null when the feed parses to an empty list. I rename the field to loadingFlags so both ends of the hand-off use one word.

The editor2 local appears in both branches, and each is a separate block with its own scope. No other editor variable shares those scopes, so the suffix carries no meaning. Renaming both to editor cannot clash, because each declaration lives in its own if block. The same goes for the "Setup itemSizes" comments, which I update to match.

In NewsAdapter the constructor parameter and field layoutMode only receive context.getResources().getConfiguration().orientation. The value is only compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So orientation is the accurate name, and I rename it in the field, the constructor and both places in getView that size the image view. I leave the positional order of the constructor arguments alone. The call passes screenHeight and screenWidth into parameters named maxWidth and maxHeight, which looks swapped. Fixing that would change layout behaviour, so it is outside this rename and probably worth a separate look.

Every rename is local or private, so nothing outside these two classes should break. Any other caller of the NewsAdapter constructor still compiles, because only a parameter name changes. Other classes that construct NewsAdapter or touch these names still need a quick search. No behaviour changes, so a test only needs to pin down that the adapter still receives an array with one entry per item. It should also check that the image view gets half width in landscape and full width in portrait, and that the preference keyed by the feed title still stores the first item's formatted date.